When a record has several authors, toCW() names every author line from AU in the cited-reference string. A cited reference should name only the first author. Callers currently trim the output with a regex afterwards. toCW() should produce the first-author-only form by itself, so callers get it without extra work.

At the moment toCW() finds the first comma in the whole AU field. It joins surname and given name by replacing the comma and the one character after it with a space. Then it upper-cases the author part and appends PY, TI, VL and PG. AU holds one author per line, so with several authors the rest of the lines come through into the result, newlines included. The caller in InfoVisContest works around this with a replaceAll that removes each "\n..., ..." segment before passing the string to setCR2. That leaves the real rule in a regex at the call site. It also depends on the regex's idea of what an author line looks like.

I would rather have toCW() take the first line of AU and do the comma handling only on that line. The caller can then pass rec2.toCW() straight to setCR2 and drop the regex. A single-author AU behaves as before. When there is no comma, the first line is used as it is. The doc comment should say that only the first author is named. A test should check that a multi-line AU gives just the first author, formatted as "SMITH JOHN, 1993, …".